The settings action for the equalizer preset rows does nothing today: its branch has been parked until the switch item could render a preset row. Now that the switch item can, the settings screen should list the presets and let users pick one directly.

In SettingsAction, case 1 of the dispatch sits inside a comment. It was waiting for ComposeSwitchLambda's preset row, which takes a preset, a state and a context. Until now, kind 10 of ComposeSwitchLambda built a playback speed item from a PlaybackSpeed. So the branch could not compile, and a call with that value probably falls through to whatever the switch does by default. Meanwhile only the equalizer page's presets dialog lists the presets. The kind 10 constructor now takes an EqualizerPreset, a MutableState and a Context. It marks a row selected when PlaybackSpeed.currentPreset() is that same preset. That means the parked branch can simply be enabled, and I see no need to write a new branch.

The branch reads PlaybackSpeed.instance and this.context and returns Unit.INSTANCE. I still need to check that its calls match the new constructor signature. I also want to confirm that the presets dialog and this row do not disagree about the current preset. A test should pin that case 1 now runs and returns Unit, and that exactly the current preset's row is selected.